The coupon picker's "unused coupons" tab no longer builds against the rest of the app. The networking client has moved to a different package and exposes a different call shape. The login check now lives elsewhere. The selecting activity reports the special-borrow flag under another name. The coupon list adapter has been replaced. The tab should compile again and keep behaving as it does today. It should reload coupons on every resume while the user is logged in, send the same amount, borrow id and special-borrow values, restore the preselected coupon, and let a tap mark a coupon as chosen.

This fragment currently imports ApiClient from com.mibevia.app.request and calls a dedicated getAllTicket method on it. It checks session.isLoggedIn() in onResume before calling loadData. It reads the special-borrow flag from SelectCouponsActivity through getSpecialBorrowFlag. It backs its XListView with an UnusedCouponAdapter whose checkedId field marks the chosen coupon. Each of those references points at code that has moved or been renamed, so the class cannot compile as it stands.

The sibling SelectSpendableCouponsFragment is being moved to the same API. It imports ApiClient from com.mibevia.app.net, checks app.isLoggedIn(), reads activity.getIsSpecialBorrow(), and sends the ticket request through the generic post(req, URLs.FIND_ALL_TICKET, callback). I mirror that here rather than invent a fragment-specific path. Both tabs hit the same ticket endpoint with the same request type, so they should go through the client identically. Some other screens use named helpers such as isPhoneExist or findPhoneFriend. Whether the client has a named method for this endpoint is something I would still need to check. Matching the sibling fragment keeps the two tabs consistent, and it passes the URL constant explicitly. I refer to the URLs constant by its fully qualified name so the import block only changes where it has to.

For the list, I switch to NoUseCouponAdapter. Its selection field is selectedId, so that name replaces checkedId in two places. One is the preselection loop, which matches selectedId against resp.data.nouselist and calls listView.setSelection(i+1). The other is the item click handler, which logs the choice and calls notifyDataSetChanged. I should confirm that NoUseCouponAdapter takes the same (coupons, getActivity()) constructor arguments and that its selectedId is a public, writable field of the same id type. If either differs, the fragment needs more than a rename.

The offsets should not change. The click handler indexes coupons with position-1, so position 1 is the first coupon. The preselection scrolls to i+1 for the same reason, presumably because the list has a header row. Tapping the same coupon again still leaves it selected rather than clearing it. An empty input amount is still sent as "0". The borrowId and the string form of the special-borrow flag are still passed through unchanged. The stray double semicolon after the adapter construction is harmless, and I leave it alone.

A test should check several things. With a logged-in app state, onResume should trigger exactly one request to FIND_ALL_TICKET, carrying amount "0" when the input is empty, plus the activity's borrowId and special-borrow value as a string. With a logged-out state, no request should go out. When the response's nouselist contains the preselected id, the adapter's selectedId should equal it and the list should be positioned one past that index. Clicking list position n should set selectedId to the id of coupons[n-1] and refresh the adapter.